TasksManagerImpl_Factory has no static way for generated component code to build it from providers, unlike the other manager factories that now have one. Wiring code that expects a provider-based factory method for this manager cannot build the tasks manager. It needs the same entry point as its siblings.

Today TasksManagerImpl_Factory holds five providers: the TasksApisExecutor, BrandsManager, TeamMembersManager, FilesUploader and AuthManager. Its get() resolves each of them in constructor order and hands the results to newInstance. A static entry point that takes already-resolved dependencies sits just below. What it lacks is a static method that takes the five Provider arguments and returns a factory. Component wiring usually calls that method, so the tasks manager can't be wired the way CheckListManagerImpl_Factory, ScheduleManagerImpl_Factory and the attendance factories are being wired.

I'm adding a static create whose parameter order matches get() and newInstance: executor, brands, team members, files uploader, auth. It forwards straight to the constructor. This needs a look: I have to confirm the class already has a matching constructor. AddTaskViewModel_Factory and the absence and sickness factories need one added, so this one might too. A test should call create with stub providers and check that get() builds the manager with each dependency in the correct slot.